Every screen that calls the teaching-point list endpoint has the full server URL written inline, and the hosts differ between screens. The list screen should instead use the app's shared endpoint definitions, so all screens reach the same server and a backend move needs one edit.

Right now HomeSecondListFragment3 builds its list request with a hard-coded absolute URL for the teachingPoint secure list path. Its host differs from the one used for the same path in SecondTypeListFragment and HomeSecondListFragment. Other screens, such as PhotoActivity, AddFriendActivity, PersonalCenterActivity and LoginInvitationCodeActivity, also hard-code their own hosts. The real problem is that there is no single source for endpoints, so requests can quietly go to the wrong server and nothing catches it.

I'll import com.telvoro.fitness.http.API and pass API.get_list, the same constant the other list screens use, rather than fixing just this one string. That way any future base-URL change applies everywhere. I'll also drop the explicit <String> on CommonHttpRequestCallback so it matches how the other call sites create the callback. I still need to check that onSuccess(String) overrides the callback method with the raw type. The request parameters, token, userId and response handling stay as they are. A test should assert that this fragment's request URL equals the shared list endpoint.